The time machine screen, like several other activities, refers to the RxJava types and operators through short unclear names: the types are b.j and b.k, and the operators are .a(...) and .b(...). Nobody can tell what the code does, and it does not match the library's public API. It should use the real RxJava subscriber, subscription and operator names, so the code reads clearly and builds against the standard library.

Right now TimeMachineActivity imports b.j and b.k and keeps compareCall as a k. It runs the compare request by calling .a(RxUtils.transformer()) and then .b(new j() { ... }). From how they are used, j is a subscriber that has onNext, k is the handle that .b returns, .a applies a transformer and .b subscribes. Those map onto rx.Subscriber, rx.Subscription, compose and subscribe. I'm changing the names only, so behaviour should stay the same. The raw Subscriber and the cast to ScoreDetailResponse inside onNext stay as they are.

The same pattern shows up in ApAnalysisActivity, PkMainActivity, FindClassmateActivity, RetrieveExamActivity, BindExamActivity and BindExamNumberActivity, so I'm renaming them all at once. RetrieveExamActivity also has fragment.m() and com.c.a.b_2.a, which become getActivity() and MobclickAgent.onEvent. I still need to check that RxUtils.transformer() and RxUtils.unsubscribe accept the real types. A good check is that compareCall still gets cancelled and the compare result still reaches onNext.